Several activities give their spinner label arrays the copied name `countryNames`, even though none of them holds countries. Here the array holds inspection results such as Clean, Dirty and Pass. Elsewhere the same name holds roles, milking frequencies or placeholder items. The misleading name makes the filtering code harder to read and maintain. Each array should carry a name that says what it contains, and behaviour should not change.

In the equipment inspection activity, `countryNames` holds "Select" followed by the inspection outcomes. It is passed to `CustomSpinnerAdapterIam` to build the status adapter. The filter's item-selection handler also indexes it by position to get `selectedTest`, and position 0 is skipped as the placeholder. The name was probably copied from a spinner example and never changed. The field comment already calls these status labels, so the name contradicts its own comment. I'll rename it to `inspectionResults`. It is a private field, so the only uses to update are the adapter construction and the lookup in the handler. The contents and order stay the same, so the positions still line up with the adapter.

The same copied name appears in several sibling activities, and each gets a name that fits its contents. The wash program screens get `spinnerItems`. The login and profile screens get `roles`, including the `selectedPosition` initialiser. The description screen gets `milkingFrequencies`; there a code comment also refers to the array and should be updated. Any other uses should be searched for, because a missed reference fails to compile rather than breaking quietly. A test only needs to confirm that selecting a status still filters the rows exactly as before.